The table mapping screen shows no real table data and gives no way to edit a table's cash-register name. Tapping a table does nothing, and the edit popup cannot be created. Staff need to see the home tables and correct their cash names.

Right now TableMappingContent takes a list of TablePosition and a MutableState<String?> for the selection. The activity does not build it at all: it renders DataModuleComposables, and TableMappingPop has only a protected constructor whose onCreate throws. I want the content to take the HomeTableEntity list from the view model. The selection state becomes MutableState<Any?> so that the activity can hold the tapped entity itself and not a string key. That lets the LaunchedEffect read guestTableName, cashTableName and id from the entity directly. BadgeListBuilder will be called with an extra argument, 2. Its meaning is not clear to me, so I need to check that overload before I rely on it.

The LaunchedEffect will reset the selection to null before it shows the pop. Tapping the same row again should still open it, and I should verify that. The Any? type moves the type check to a cast in the activity, so a wrong item type would fail at runtime. A test should confirm that tapping a row opens the pop with that row's names, and that confirm passes the trimmed name to the update.